In the post-list adapter, the four picture slots (pic1 to pic4) are listed twice in one method: once to hide them on a recycled cell and once to fill them. The two lists can drift apart, leaving a stale picture visible. There should be a single definition.

Right now convert hides pic1 through pic4 by looping over an inline int array. Then, only when item.getPics() is not empty, it builds a separate Integer[] img with the same four IDs and uses it to place the comma-split pictures. The two lists match today, but nothing ties them together. If someone adds a fifth slot to one list and not the other, a recycled cell could keep showing the previous post's image. That is exactly the bug the hiding loop exists to prevent.

I'll declare img once at the top of convert and use it for both the hide loop and the fill loop. This keeps the Integer[] type the fill code already indexes, and the for-each still unboxes each entry to an int for getView. Behaviour should not change. A post with no pictures still has all four slots hidden, since the hide loop runs before the emptiness check. A test should bind a cell with several pictures and then rebind it to a post with none, and check that every slot ends up GONE.